When the password reset screen is opened without a link, or with a link that has no token, the "Oops, something went wrong" message should appear anchored to the screen's progress bar. Today it seems to target a view that probably isn't in this layout. Users who follow a broken reset link need to see the message reliably.

PasswordResetActivity reads the intent's data Uri. If the Uri is null, it calls flashBrandedMessage and returns. If the token extracted from the Uri is not a valid string, it shows the same message and still goes on to add VPChangePasswordFragment. Both calls pass findViewById(R.id.progress_bar) as the anchor. The progress bar in the layout this activity uses is probably named fragment_progress_bar, so the lookup likely returns null. The branded message then either fails to show or has nothing sensible to attach to.

I am pointing both calls at R.id.fragment_progress_bar and leaving the message text and control flow as they are. I still need to check that this id exists in the activity's layout and that the view is present at this point in onCreate. I should also check whether other screens sharing the layout still reference progress_bar. A test should launch the activity once with no data and once with a tokenless Uri, and assert that the message appears both times.